The Editar and Camara tests each carry their own copy of two pieces of logic: the expected red of fantasma1 blended faintly over a background, and how to find the saved photos in the GhostInYourPhoto folder. These duplicates can drift apart. Both tests should share one definition of each, so a change to the ghost colour or the save location is made once.

EditarTest has a static `rojo(alpha)` that blends the red of FOTO towards 0xe0 at the given alpha. It also lists the `carpeta` directory for names matching `img.*\.jpg` to find the saved picture. CamaraTest computes the same blend inline against ESCENA at alpha 100, builds the same GhostInYourPhoto folder under external storage, and applies the same filename filter. The formula and the pattern are simply repeated. The test helper class `Ayuda` already gathers shared helpers, so it is the natural home.

I am adding `rojoFantasma1(fondo, alpha)` to `Ayuda`. It takes the background colour as a parameter instead of capturing FOTO, which lets both tests use it. I am also adding `guardadas()`, which returns the matching files. `Ayuda` then needs the `Color` and `Environment` imports, and its class comment should list the new helpers. In EditarTest the local `rojo` goes away. The `carpeta` field may still be used elsewhere in that class, so it needs a check before anything is dropped. The assertions, the alpha of 100 and the tolerance of 12 stay the same, so the tests check exactly what they did before.